The run-appeal contract uses opaque RxJava type names, `a_2` for the observable returned by `submitAppeal` and `g` for the subscriber passed to `uploadImages`. Its implementing model and presenter are moving to the standard RxJava names. The contract needs to use those same names so everything still compiles and reads clearly.

Right now `RunAppealContract.Model` imports `rx.a_2` and `rx.g`. It declares `submitAppeal` as returning `a_2<BaseResponse>` and `uploadImages` as taking a `g<Map<String, String>>`. What those single-letter types mean is unclear from the code. `RunAppealModel` implements these signatures, and I'm switching it to `Observable` and `Observer`. `RunAppealPresenter` is moving to `Observable`, `compose`, `subscribe` and `RxSubscriber`. The contract has to match exactly, or the `@Override`s in the model stop compiling.

The fix is a straight type swap to `rx.Observable` and `rx.Observer`. The method names and parameters stay as they are. Using `Observer` for the upload callback parameter fits, because the model only calls `onNext`, `onCompleted` and `onError` on it. The presenter passes in an `RxSubscriber`, which probably fits `Observer`, but that still needs a look. The other contracts and models in this migration, such as the campaign ones, need the same treatment. There is little to test beyond a clean compile and the existing appeal submit and upload paths still delivering results to the view.